Pressing the air conditioner's on/off key sends the wrong power state. The command should carry the state from before the press, with changekeyNum naming the key, as the code comments describe. Instead it carries the new, toggled state, so the receiver probably applies the toggle a second time or gets the opposite of what it expects. The outgoing command should report the prior switch state.

In the on/off branch, the code computes the next value of airswitch by taking it modulo the length of getOPenOrClose() and adding one. It then calls mAir.setAirSwitch(airswitch) before building the command. That command reads mAir.getAirSwitch(), so it sends the new state. The comment just above says the command carries the state from before this press, and that each branch sends first and only then updates. This branch breaks that order, which is the bug.

The fix is to move setAirSwitch to after sendNormalCommandFromAirCondition, just before isOpen(mAir.getAirSwitch()). The send then uses the old value, and isOpen and the later save still see the new one. I could pass the old value straight into the call instead, but that would leave this branch ordered differently from the others the comment describes. The AirMode lookup does not depend on the switch value, so where the setter sits does not affect it. A test should press the key starting from on and from off and check two things. The command should carry the prior switch value with changekeyNum set to the on/off key. The stored state should hold the toggled value afterwards.